The activity code still wraps every `findViewById` call in an explicit cast to the view type: `ImageButton`, `ImageView`, `LinearLayout`, `ScrollView` or `Button`. This happens both in `onCreate` and in the async result handlers that fill the `data` and `invite` containers. The casts are noise. The IDE flags them as redundant, and they make the setup code harder to read. The same pattern appears in the screen for adding a soirée. The lookups should read cleanly with no change in behavior.

In `AppActivity.onCreate` each view field is assigned through an explicit cast around `this.findViewById(...)`. The fields are `btn_menu`, `blurEffect`, `menu`, `loading`, `btn_add_soiree`, `logout`, `scrollFriends`, `friendsBar`, `btn_invitation` and `scrollInvitation`. The `AsyncDataSoiree` and `AsyncDataInvite` result paths do the same thing when they fetch `R.id.data` and `R.id.invite`. The casts were needed before the generic `findViewById` existed. Since the compile SDK probably targets API 26 or newer, `findViewById` now infers its return type from the assignment target. That makes every one of these casts redundant.

I will remove the casts and keep the assignments exactly as they are. I won't go further, for example by switching to view binding. That would mean build and layout changes, and this cleanup should stay mechanical. Runtime behavior is unchanged. A wrong type in a layout would still fail with a ClassCastException at the assignment, because the inferred generic inserts a checked cast there. The one thing to watch is a call site where the result isn't assigned to a typed variable. Chaining a method call directly, for example, would lose the inference. Every site here assigns to a declared field or local, so inference applies.

The `addSoiree` activity still has the same casts on `linearLayoutContCategorie` and on the two `EditText` lookups in the send handler. I'll clean those up too so the codebase is consistent. No new tests are needed. A successful compile and a quick launch of both screens should confirm that the views still resolve.